The accessor that hands out the shared storage config and its database helper is called `getInstance_2()`. The name says nothing about what it returns and looks like a leftover duplicate. Callers in activities, the deliver DB manager and the tests all reach the DB helper through it, so the odd name spreads through the codebase and confuses anyone who reads or writes database code. The accessor should have a clear, descriptive name, and every caller, including the tests, should use it. Behaviour should stay exactly the same: the same config object and the same DB helper.

Today every piece of code that needs the local SQLite helper goes through `SuningStorageConfig.getInstance_2().getDBHelper()`. In `TaskUnhandledActivity` that happens in four places. `saveSuccessMessage` takes the helper to store a sent message. The auto-take path opens a writable database to collect the `postNo` values for a B2C order and shipping code. The list-loading query reads `post_Info` ordered by `t_id`. `OrderByTime` caches the helper in `mDBHelp`. The same pattern repeats in `TaskAutoTakeGuiActivity`, `PayBillActivity`, `MessageDetailActivity`, `DeliverDBManager` and the Robolectric tests. The name `getInstance_2` is unclear. It gives no sign that this is the config singleton, so I want to rename it to `getConfigInstance()`.

I am renaming rather than adding a second, well-named method that delegates to the old one. Keeping both would leave two ways to reach the same object, and the unclear name would keep getting copied. A plain rename means every call site has to move together. That covers this activity, the other activities, `DeliverDBManager`, and the test helpers in `AboutActivityTest` and `LogonActivityTest`. Other files probably call the method too, so I need a project-wide search and the build to confirm nothing still refers to the old name. The method declaration in `SuningStorageConfig` has to be renamed along with its callers, and its body must stay as it is.

Nothing about the SQL, the selection arguments or the cursor handling changes, so there are no new edge cases in query behaviour. The existing tests should still pass once they call the renamed accessor. They cover counting rows in tables after `AboutActivity` clears local task data, and finding the logged-in `userId` in `table_User` after logon. Passing tests show that the renamed method returns the same working DB helper, so no new test is needed beyond compiling and running the current suite.